The system-info collection task still refers to the old names of the shared message builder type and the config registry. Those are being renamed across the project, so this file has to follow or it stops compiling. While it is being updated, the paired-counters step should stop borrowing the holder meant for the paired-values step and use its own counters holder. The result should be a task that builds against the renamed types and fills every device signal field exactly as it does today, with no change in values, defaults or locking.

This task fills a DeviceSignals message through a shared builder field. Each apply method reads `this.builder` into a local, calls `copyOnWrite()`, and then calls a static setter on `DeviceSignals` with `builder.instance` cast to `DeviceSignals`. Many writes happen inside `synchronized (this.builder)`. Every one of those locals is currently typed as `ProtoBuilder`. In `applyPairedValues` the device id flag is looked up through `AppRegistry.instance.flags`. The builder class and the registry are being renamed elsewhere in the project, to `MessageBuilder` and `ConfigRegistry`, so the old names here no longer resolve.

The fix is a mechanical rename. I change each local declaration from `ProtoBuilder` to `MessageBuilder`: in the advertising-id, metrics, install-time, info-string, resettable-id, paired-values, first-launch, paired-counters and timestamp paths, in the advertising client branch, and in the switch cases 5, 8, 9, 11 and the default. I also change the flag lookup to `ConfigRegistry.instance.flags.get(flag)`. I keep the locals rather than inlining `this.builder`, because the existing pattern of capturing the field, calling `copyOnWrite()` and then passing `instance` is the same in every method. A local typed as the new builder class is the smallest edit that keeps each method's shape unchanged. The calls to `copyOnWrite()` and reads of `instance` only compile if the renamed class still exposes them under those names, so that is worth confirming. The `synchronized (this.builder)` blocks lock on the field, not on the declared type, so the locking stays as it is.

The one change that is not a rename is in `applyPairedCounters`. It currently builds a `PairedValues` to hold the two parsed longs and then writes them with `setCountersFirst` and `setCountersSecond`. Reusing the paired-values holder there is misleading, so it should create a `PairedCounters` instead. This only works if `PairedCounters` has public `first` and `second` fields that can take the `Long` results of `map.get(0)` and `map.get(1)` and unbox into the `long` locals. I need to check that type before relying on it.

There is one default that matters. In `applyPairedValues` the holder's `first` is set to -1L explicitly after construction, so that path does not depend on the holder's constructor. In `applyPairedCounters` nothing sets the fields before the `if (map != null)` check. When `parseLongMap` returns null, the values written come from whatever `PairedCounters` starts with. If its defaults differ from what `PairedValues` gave, the written counters change when parsing fails, so its field initialisers need a look. Separately, if the map is non-null but lacks key 0 or 1, the unboxing to `long` would still throw, as it does today. I am leaving that behaviour alone here.

Beyond this file, every other user of the old builder and registry names has to move too. That includes the base class that declares `builder`, any subclass, and any other code that reads `flags`. Where `PairedValues` stays in use, as in `applyPairedValues` here, its definition must remain. A project-wide search for the old identifiers should come back empty.

A test should pin down that the signals message comes out the same after the rename. It should run `applyPairedCounters` with a parseable map and check that the counters fields receive entries 0 and 1. It should also run it with an unparseable string, so that `parseLongMap` returns null, and record the defaults that get written. For `applyPairedValues`, it should check that the flag value from the registry reaches the target method and that `first` still falls back to -1 when parsing yields nothing.